LoginActivity carries small readability noise that static analysis keeps flagging. Several findViewById results are cast explicitly even though the generic return type makes the cast redundant. In shouldOverrideUrlLoading a Uri is declared on one line and assigned on the next. We want this tidied so the code reads cleanly and the warnings go away, with no change to how login behaves.

Right now the activity casts findViewById to WebView and ProgressBar for mWebview and mProgressBar. Inside the HTTP auth dialog's click handler, the result of mDialog.findViewById is cast to EditText for the username and password fields. With the generic findViewById the target type is inferred from the assignment, so these casts do nothing and only draw redundant-cast warnings. I am removing the casts but keeping the explicit EditText declarations, so the types stay readable. I'm leaving the (AlertDialog) cast on the dialog parameter alone: that one narrows DialogInterface and is needed. In shouldOverrideUrlLoading I'm folding the separate declaration and assignment of uri from req.getUrl() into one line. The null check and the "user/logout" match that calls finish() stay as they are.

This is the same declare-then-assign cleanup being applied elsewhere, such as correctAnswerKeys in KMSQuizData, so I'm keeping the style consistent. Nothing here changes runtime behaviour. The inferred types match the old casts, so the only risk is a ClassCastException at runtime if a layout ID maps to a different view type, and that would have failed the cast anyway. No new test is needed. A build plus a manual login, HTTP auth prompt and logout check would be enough.